Touches that land outside the white captcha frame, on the full-screen dialog's decor view, are handled with a zero offset. As a result their coordinates don't line up with the frame, and captcha gestures are misread. Those touches should be converted into the frame's coordinate space, like the others.

The dialog window is full screen and its content is a FrameLayout, so a touch outside the white frame reaches the decor view's OnTouchListener. That listener calls parseOnTouchEvent with offsets 0, 0, which treats the decor view's local coordinates as if they were relative to the frame. The frame sits somewhere inside the decor, so those points are shifted by the frame's position. The offset should be the decor's position minus the frame's, and it needs computing at touch time. I take the frame to be the parent of mLayoutContent.

I use getLocationInWindow on both the parent of mLayoutContent and the touched view `v`, then pass the difference. That keeps parseOnTouchEvent's contract of being given an offset to add. Doing this inside onTouch, not once at setup, is safer: layout may not have happened when the listener is attached, and the frame can move. The comment above the listener needs updating to say the offset is the decor view's offset from the frame.

mLayoutContent and its parent must exist when a touch arrives. I should check that it is assigned before the dialog can receive touches, because the call to getParent() would fail on a null. A test should place the frame away from the window origin and tap just outside it. The coordinates parseOnTouchEvent works with should then equal the tap's position relative to the frame, which will be negative on the left and top sides.